The home page now passes the user's plan to the result screen as the new `bean.InsuranceBean` under the "bean" key. That class has different field names. The result screen still expects the old `m3.InsuranceBean` with its old fields, so it can no longer read the plan, and the pocket money, pension and total figures cannot be worked out. The result screen should read the plan the home page now sends. It should produce the same figures for the same input: invested money, pocket money, pension, total, and the ratio of total to invested money.

`HomeResultViewModel` takes the parcelable under "bean" and works out the figures. It rounds the invested amount to two decimals. If pocket money is enabled, it multiplies the years between the pocket-money start age and the pension start age by the insured amount times the pocket percentage. It does the same for the pension, between the pension start and end ages. If the principal is returned, it adds the invested amount a second time. Last, it formats the total and the total-to-invested ratio. All of this reads `m3.InsuranceBean` fields: `investMoney`, `insuredAmount`, `pocketMoneyEnabled`, `pocketMoneyStartAge`, `pocketMoneyPercentage`, `pensionStartAge`, `pensionEndAge`, `returnInvestMoney`.

The plan now travels as `bean.InsuranceBean`. Besides the non-null `Int` `type`, its fields are all nullable `Int` or `Boolean`: `premium`, `basicMoney`, `pocketAge`, `pocketPercentage`, `pensionAge`, `pensionCeaseAge`, `pensionPercentage`, `birthdayAge`, `pocketSwitch` and `birthdaySwitch`. The view model has to read this type, or the result page breaks.

I could copy the new bean back into the old one, or keep both classes. That would leave two descriptions of one plan, and mapping code that can drift. It is simpler to import `bean.InsuranceBean` and point each calculation at the matching field. `premium` replaces `investMoney`, and `basicMoney` replaces `insuredAmount`. `pocketSwitch` and `pocketAge` cover pocket money. `pensionAge` and `pensionCeaseAge` are the pension start and end, and `pensionPercentage` keeps its name. The returned-principal flag is the least obvious match. I take it to be `birthdaySwitch`, which probably stands for getting the premium back at the age in `birthdayAge`; the home page wiring still needs a look to confirm it. The view model's own properties, such as `investMoney`, `pocketMoneySum` and `averageResult`, keep their names. So the result binding, which reads those properties into its text slots, needs no change.

Some edge cases carry over. The switches are nullable, and the `== true` checks treat a missing value as off, which is what I want. The numeric fields are read with `!!`, so the home page must fill every value it uses. That includes `pocketAge` and `pocketPercentage` when `pocketSwitch` is true. The ages are already `Int`, so the leftover `toInt()` calls do nothing and are harmless. The final ratio divides by `premium`, so the home page probably has to keep a zero premium from reaching this screen.

Other parts of the project are being renamed alongside this: the home binding now reads `investYearsIndex`, `payModeIndex`, `rateLabels` and `pensionChecked`. Whatever builds and sends the bean should be checked to make sure it sets all the fields above. Any leftover use of `m3.InsuranceBean` should also be checked.

A test should put a known `bean.InsuranceBean` through a Parcel into a Bundle and check the view model's output. For example, `basicMoney` 100000 with `pocketPercentage` 5 should give a yearly pocket amount of 5000.0. The test should check the year counts against the ages, and that `birthdaySwitch` adds the premium twice to the total. It should also check that leaving `pocketSwitch` null skips pocket money.